Across the trading and billing code, there are many places where a local variable is assigned once and used on the very next line. This adds noise when reading the code. Inline those throwaway temporaries so the code is tighter. Runtime behaviour must stay exactly the same.

In TradeSvc there are two such spots. When a service is removed and it is a BillingDataAgent, the code copies its mSpotParamMIDName into a local and then passes that local to mMapBillingSubSvc.remove. In the model-ID loop, each element of modelIdList goes into a local before getOrCreateBillingSubSvc is called with it. Neither local is used again, so passing the expression straight in gives the same evaluation order and the same result. A null model name or element is passed through exactly as before.

The same cleanup runs through the related classes as one sweep, including the trade price queries, the billing config and settings helpers, DetailsResult and SpotOrderAgent. I'm keeping the explanatory comments where they sit. I'm not touching the loop structure or the surrounding try/catch, because rewriting the loop as for-each would go beyond a pure inline. No new test is needed. The existing tests around adding and removing billing sub-services should still pass unchanged, and that is what pins down the behaviour.